The special-details screen calls helpers whose names say nothing about what they do: ImageLoader2.a, HttpDealUtils.a and the pager adapter's b(position). Anyone reading the screen has to open each helper to learn that they load the cover image, load the admin's round avatar and fetch the fragment for a page. These calls should use the helpers' descriptive names, and the cryptic duplicates should go, so only one clear entry point is left for each behaviour.

Right now the activity loads its cover through ImageLoader2.a and the admin avatar through HttpDealUtils.a. It gets the inner scrollable fragment for the nested scroll view through pagerAdapter.b, both in onPageSelected and in the delayed setup that targets page 0. Each of these is a one-line pass-through. ImageLoader2.a only calls loadImage. HttpDealUtils.a only calls loadRoundImage. ForumTabAdapter.b returns fragments.get(position), which is probably what the adapter's existing getFragmentForPage override returns too, though I should check that override's body before I rely on it. The short names are the whole problem: the behaviour is fine, the call sites just hide intent.

I'm switching the calls to loadImage, loadRoundImage and getFragmentForPage, then deleting the three aliases. I'd rather delete them than mark them deprecated, because a second name for the same behaviour is exactly what causes the confusion. Deleting the aliases means every other caller of ImageLoader2.a, HttpDealUtils.a or the adapter's b has to move over in the same change, or the build breaks. I need to search the project for those calls. HttpDealUtils.a took a RoundImageView, so I also have to confirm that loadRoundImage accepts rivHead's type. The method just above the removed one forwards its imageView to loadRoundImage, which suggests it does.

For tests, behaviour should stay the same. Opening the screen should still show the cover and the admin avatar. Once the delayed setup runs the scroll view should be bound to page 0's fragment, and after a page swipe to that page's fragment. A compile pass catches any caller that was missed.